InstanceRegistry.getInstance always returns the base InstanceRegistry type. Every caller has to cast the result to the concrete subclass it asked for. That is noisy and error-prone. The lookup should hand back an instance already typed as the requested class.

Right now getInstance is generic in E but returns InstanceRegistry. The cached path does an unchecked-looking cast to InstanceRegistry, and the creation path stores the new object in an InstanceRegistry local. The type parameter is therefore only used to constrain the argument, and the caller loses the type information it already supplied. I'll make the return type E and type the local variable as E, so newInstance's result flows through without widening. For the cached path, I prefer instanceClass.cast over a raw (E) cast. It avoids an unchecked warning, and if the map ever held a mismatched object, it fails right there with a ClassCastException rather than later at the call site.

The map is keyed by the class object, so the cast should always succeed. The null path, where instantiation fails, still returns null. Callers that currently cast explicitly will keep compiling, but the casts become redundant and can be dropped over time. Subclasses' own static getInstance wrappers probably need a look. A test should check that two calls with the same class return the same object and that it has the concrete subclass type.